When groups are listed without a specific field selection, the result carries no information about the user a group belongs to. Screens therefore cannot show the owner's name, apartment or block next to the group. Two mapping problems also need fixing. The access period is read for the wrong category of user: it should be skipped for residents (MORADOR) and read for everyone else, including admins. The allowed days (Saturday, Sunday, holiday) are not filled in when all data is requested.

In the default branch of the query builder, when no specific fields are requested, the SQL is only "SELECT grupo.* FROM grupos as grupo WHERE 1=1". Nothing about the owning user comes back. I am adding a left join on usuarios, matching fk_usuario_id to usuario.id and also requiring the same condominium. The user's id, nome, apartamento and bloco come back under prefixed aliases (usuario_id, usuario_nome, usuario_apto, usuario_bloco), so they cannot collide with grupo.* columns. The join is left rather than inner so that groups with no linked user still appear. I only touch this branch and leave the field-selection branch alone for now. The mapping code that reads these aliases into the entity probably still needs a look.

In the row mapper, the tipo_periodo condition checks `getTipoUsuario() != Categoria.ADMIN`. That skips the period for admins and reads it for residents, which is backwards from what is wanted. I am flipping it to MORADOR so residents get null and other categories read the enum ordinal.

The days-released check repeats CAMPO_DIAS_LIBERADOS twice, so CAMPO_TODOS_DADOS never triggers it. I am replacing the duplicate with CAMPO_TODOS_DADOS, which matches the other blocks. Tests should cover three things: a group without a user still being listed, a MORADOR group mapping tipoPeriodo to null while an ADMIN group maps a value, and a TODOS_DADOS request filling in the Saturday, Sunday and holiday flags.